The data-binding mapper classes look up tags and BR ids through holder classes whose names are generic or misleading (BrLookup, AdInfoStatus, BrIds, LayoutIds) and clash from module to module. Each module's lookup tables should carry clear, module-specific names, so readers can tell which table a mapper reads.

This mapper resolves a layout tag through LayoutIdLookup.keys, returning 0 for a null or unknown tag. It turns a BR id into a string through BrLookup.keys, returning null when the id is unknown. Sibling mappers elsewhere in the project do the same against tables named AdInfoStatus, BrIds, BrIdKeys and LayoutIds, and several share names across modules. That makes it hard to tell which module's table is in play. I am renaming the holders per module rather than folding everything into one shared table, because each mapper must keep resolving only its own module's ids. Here the BR table becomes MainBrLookup. The layout map on the shared LayoutIdLookup becomes mainLayouts, and the web mapper reads webLayouts from the same class.

Behavior has to stay identical. Null or unknown tags still give 0, and unknown BR ids still give null. The renamed holders and fields must actually exist with matching key and value types, because a wrong value type would make the Integer or String cast throw. A test should check that a known tag and BR id resolve the same as before, and that the null and unknown cases still return 0 and null.